The SMS verification-code handoff in Follow_two_Activity relies on a bare literal, 20002. That number has to match by hand wherever the receiver posts the code and wherever the handler reads it, and the same literal is repeated across other screens. We want these message and request codes to come from one shared, named place, so they can no longer drift apart or collide silently.

Right now the receiver in Follow_two_Activity parses the SMS. When getVierfyCode(sb) returns non-null and mHandler exists, it posts a Message with what set to 20002. handleMessage checks for that same 20002, stores the code in msgstr and fills edit_verifyCode. The only thing linking the two sides is a comment reminding the reader that the numbers must match. RegistActivity uses 20002 for its SMS code too. Other screens hard-code their own numbers: 20030 for third-party login, 20019 for push messages, and request codes 20024, 20028, 20031 and 20032. Nobody can see which values are already taken.

I'll point both the sender and the handler at the shared SMS code in the project's common constants class and import it here. Behaviour should stay the same only if the constant keeps the value 20002, or if every sender and receiver switches over together. That needs checking for every file that still uses the literal. The null check on the parsed code stays as it is. A test should feed an SMS that contains a code and confirm the field gets filled. It should also feed an SMS without a code and confirm nothing is posted.